The wellness details screen no longer builds against the shared helpers it relies on. Screen-view analytics has moved to the app's common event notifier, the wellness view model's add-food entry point has a new name, and the paging request and search-load helpers now take non-null arguments and are invoked differently. The screen should compile again and behave as before: load pages of wellness items, search, save an entry, log its screen view, and open the date picker from the menu.

Today the screen logs its screen view through AnalyticsHelper.logEvent with a JSON object naming "WellnessDetailsActivity". It calls viewModel.launchPatientFoodAdd when saving. It builds paging LiveData by passing a PaymentRequestLambda, with request code 1302, the current page, a size of 20, the wellness type, the query and a trailing null, as the liveData block. Search launches a WellnessDetailsLoadTask passed directly as the coroutine block. All of these now clash with their dependencies. I switch the event to NotifyEvents.welmeTix, which the search screen already imports, and give it an explicit "SCREEN_VIEW" event name alongside the same JSON payload. I call the view model's renamed launchAddWellnessFood with the unchanged AddWellnessFoodRequest.

The helper objects no longer serve as blocks themselves, so I wrap them in ordinary lambdas. The paging liveData becomes typed as Result2<*>, and inside it I build PaymentRequestLambda with the five remaining arguments and invoke it on the LiveDataScope. WellnessDetailsLoadTask is built from the query and the activity, then its load() runs inside lifecycleScope.launch. That means qualifying the receiver as this@WellnessDetailsActivity.

Two spots need a closer look. The lambda now wants non-null strings, so wellnessType and query pass through orEmpty(). An empty string probably means "no filter" on the server, but that still needs checking. DateAndActionClickListener now takes a non-null view, so I pass tvdate!!. That throws if the menu is created before tvdate is set, and I should confirm the initialisation order. A test should pin down the screen-view event name and payload, the 1302/page/20 request, and that saving reaches the renamed view-model method.